The project is moving to a new naming for the shared logging helper. Call sites now use the spelled-out level names (debug, info, error) instead of the one-letter Logger.d / Logger.i / Logger.e forms. This fragment still uses the short forms for its report-result and merged-JSON logging. It needs to be brought in line so the codebase reads consistently and keeps compiling once the old names are gone.

In this fragment, the broadcast receiver handling "com.renvenix.report.action_result" logs the save result with Logger.d. It then logs the report id and reportData with Logger.i. Later, the code that serializes mergedReportItems into strMergedJson logs the JSON and the size of mergedItems with Logger.d. These are the old short-form logger calls. Other fragments are being switched to Logger.debug, Logger.info and Logger.error. The same pass also renames AppUtils attribute-resolving helpers to resolveAttrResourceId, but nothing in these hunks uses those helpers. So the work here is only the logging calls: d becomes debug and i becomes info, one-to-one.

I keep the tags ("report_dev", "msp") and the message text exactly as they are, so anyone filtering logs sees no difference. The surrounding logic stays untouched: hiding the loading dialog, resetBottomRightEnable(2, true), setting reportSaved, and setting strMergedJson. I still need to check the rest of this file for any remaining short-form calls outside these spots. Nothing here needs a behavioural test. The real check is that the project builds once the short aliases are removed, and that the log output is unchanged.